The static field in ShangPingXQList that holds the chosen goods specification is called `aaa`, which says nothing about what it stores. Rename it so it describes the selected spec value's name. Anyone reading the adapter or the detail page then knows what is being passed around.

In the spec adapter, tapping a value saves that row's SpecValueName into the static ShangPingXQList.aaa, and getView logs that same field. The name `aaa` gives no hint that it holds the selected spec value name. The doc comment in ShangPingXQList only lists numbered display areas. The comment in the adapter's click branch already has to spell out what gets written there. I want the field itself to carry that meaning, so I am renaming it to specValueName. Adding a getter/setter or moving the state out of a static would be bigger changes than a naming problem calls for. The sibling `bbb` is just as unclear, but I am leaving it for now.

Behaviour must not change. The flag handling, the rowList captured per row, and the log tags all stay the same. The rename touches the declaration, the read in getView, the write and log in the click handler, and the comment there. Other classes that read ShangPingXQList.aaa, probably the goods detail screen, need to be found and updated too. The compiler will flag any I miss. A test should check that tapping a spec value stores its SpecValueName in the renamed field.